The web play/download icon drawer no longer builds, because the shared app settings it reads were reorganised. The button size, the outline stroke width, the dark-theme flag and the editor icon value it depended on now live under different names, so the class points at things that no longer exist. The icon should again size, centre, outline and dim itself exactly as before: white icons dimmed on bright backgrounds in dark mode, outlines kept inside the circle edge. The icon should also be able to carry a highlighted state for later drawing.

Today WebIconDraw takes its geometry and theme from static fields on MainApp and PrefEditor. halfSize and the icon padding come from MainApp.iconButtonSize. The outline stroke, and the inset that keeps that stroke inside the circle, use MainApp.lineWidth. The dimming rule, alpha 176 when the editor value is above 0.9 and the app is in night mode, reads PrefEditor.iconBrightness and MainApp.isNightMode. It applies in two places: once in the constructor when the icon drawable is loaded, and again in updatePaints. MainApp now exposes buttonSize, strokeWidth and isDark instead, so the old references no longer resolve.

The fix is a straight rename of each reference, with no change to behaviour. The button size becomes MainApp.buttonSize in both the constructor and the bounds calculation. The stroke width becomes MainApp.strokeWidth in both the paint setup and the circle inset. The night-mode check becomes MainApp.isDark. The editor value that used to be iconBrightness is probably now PrefEditor.iconPos. PrefEditor isn't among the files I have, so I still need to confirm that iconPos has the same meaning and range before I keep the 0.9 threshold as it is. I could add compatibility aliases on MainApp so the old names keep working, but having two names for one value invites drift. Updating the caller is cleaner.

I also add a public highlighted boolean beside visible, so callers can mark the icon. Nothing in this class reads it yet. Wiring it into drawing can come later, and it defaults to false, so the current rendering is unchanged. The rest stays the same. The half-stroke inset still keeps the outline inside the circle. iconPad still uses integer division, so an odd difference between button size and icon size still loses half a pixel. Paints are still rebuilt only when the colour changes, and a colour of 0 still leaves a paint null. Other users of the old MainApp and PrefEditor names probably need the same renames, and I should search for them.

A test should check four things. With iconPos above 0.9 and isDark true, both the icon alpha and the paint alpha are 176. If either condition is false, the alpha is 255. The icon bounds are centred using (buttonSize − iconSize) / 2. The outline circle is drawn at the radius minus strokeWidth / 2.